The points mall (积分乐园) screen misbehaves in three ways. Its commodity tab pages belong to the activity instead of to the mall fragment. The countdown timer keeps ticking after the mall's view is gone. The remaining-time label is wrong: it is built from a date pattern, so the day count wraps and the hours shift with the time zone. The mall should own its pages, stop its timer when torn down, and show a correct days/hours/minutes/seconds countdown.

Right now the ViewPager2 adapter in IntegralFragment is a FragmentStateAdapter built on getActivity().getSupportFragmentManager() but paired with the fragment's own lifecycle. That means every CommodityListFragment is registered in the activity's manager, where it can outlive this fragment's view and clash across recreations. The fix is to pass getChildFragmentManager(). Because of that, the goodsList helper in MallJobTest no longer finds the list at the activity level, so it has to recurse through each fragment's child manager. The teardown method already detaches the mediator and unregisters changeCallback. It does not touch timer, so I cancel the timer there and null it out so ticks stop updating a dead binding.

stringFormatTime passes a duration to TimeUtils.millis2String with "dd天HH:mm:ss". That formats an epoch instant, not a span. The day field is day-of-month, so zero remaining days likely shows as 01, and anything past a month wraps. HH picks up the local zone offset. I compute from total seconds instead: days are seconds / 86400, and hours, minutes and seconds come from modulo arithmetic, zero-padded to two digits, with the days left unpadded. A test should check values such as 0, just under a day, exactly one day and more than 31 days, and it should confirm the goods list is still found through the child managers.